The model parser for driver and trip data calls helpers whose names say nothing about what they do. One gives the default country list, one parses a date string into a LocalDateTime, and one parses a JSON array into a list. The JSON loading code in the driver store and the import routine calls the same opaque helpers. This makes the parsing logic hard to read, review and change.

I want these call sites to use clearly named, shared entry points, so the code reads as what it does. Parsing behaviour, defaults and fallbacks must stay exactly as they are today.

Today `ModelParser` switches on `kind`. Case 4 resets a `TripData`'s country list by calling `TripData.copy(tripData, null, null, Y2.g.z(), 3)`. Case 7 builds a `TripEntry` and reads its "od" and "do" strings through `a.a_2.q`, falling back to `LocalDateTime.now()` when the start parses to null. Case 8 builds a `Route` the same way. It also pulls the "c" array through `a.a_2.s(routeJson, "c", new ModelParser(10))`. None of this is wrong, but a reader has to chase three unclear names to learn that they mean "default countries", "parse a date" and "parse a list". The problem is readability, not behaviour.

My plan is to point these call sites at named entry points. The default country list comes from `AllowanceCalculator.defaultCountries()`, date parsing from `TimeUtils.parseDate`, and list parsing from `JsonLists.parseList`. `DriverStore` and `ParseDriverJsonSuspend` already use `JsonLists.parseList` for "w", "t" and "kraje". So routing the route's "c" list through it makes all list parsing go one way. I still need to confirm that `a.a_2.s` and `JsonLists.parseList` behave the same. That includes what each returns when the key is missing or holds something other than an array. I could just add comments beside the old calls, but that leaves every other file with the same puzzle. A name at the call site documents itself wherever it is used.

The edge cases are all about keeping behaviour the same. `TimeUtils.parseDate` must return null for an empty or unparseable string, just as `a.a_2.q` does. The null check falls back to `now()` for the start and passes null through for the end. If the new parser threw or returned a default instead, open-ended entries and routes would silently break. `AllowanceCalculator.defaultCountries()` must give the same list `Y2.g.z()` gives. That list is used in four places: the case 4 reset, the fallback when "kraje" is absent, and the failure fallback in `DriverStore`. Everything else stays as it is: the "PL" default for "k", the null handling for "ks" and "kk", the `optInt("noc")` and `optString("not")` reads, and the mask 3 in `copy`.

Other code has to move with this. `DriverStore` and `ParseDriverJsonSuspend` both call `Y2.g.z()` and carry comments naming it. Those calls and comments should switch together, so no file refers to two names for the same thing. The same goes for other unclear helpers being renamed nearby in the UI files, such as the shell call in `TripScreens` and the bilingual text picker. Each file needs its imports added. I should then search for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down round-trip parsing. An entry and a route with both dates must parse to the same values as before. A missing or empty "od" must yield a start near now, and a missing "do" must yield a null end. A route without "k" must get "PL". A document without "kraje", and a case 4 reset, must both yield exactly the default country list. A route's "c" array must parse to the same country costs as before.